The chainable add method on OList and its subclasses is named add_2, which says nothing about what it does. It is easily confused with the typed add overloads in Rules and Alphabet, which delegate to it. Give it a name that reads as "append and return the list". Every subclass override and every call site, including the Chomsky-normal-form step that splits long rules, should use the new name.

Today OList.add_2 adds an element through addElement and returns this, so calls chain. Set overrides it to skip duplicates. Rules overrides it to accept only Rule instances and route them through add(Rule), which drops rules with an empty left side. The OList javadoc notes that clone-based operations such as map, filter and addList rely on the receiver's overridden add_2, so a Set or a Rules keeps its rules on results. That is why the rename has to land in every override at the same time. If I miss an override, it silently turns into an unrelated method, and Set or Rules stops filtering. I go with "append" because it is a plain verb and stays distinct from the typed add overloads.

In ShowMapRulesToChomsky I rename the two calls that build LongRuleFirstPart's right side, and the call in the Run.step argument that builds the new Rules. The behavior must not change. Tests such as RulesTest's list helper should still pass, showing that Set drops duplicates and Rules drops non-rules through map and filter.